The form handlers that switch buttons around each copy the same code: get the document, walk every button, catch and log errors, store the document back. ViewHandler repeats it in full, and SFHandler walks the buttons a second time after the parent's pass. Each handler should only have to state what it does to a single button, so that fixing the shared walk once fixes it for every form.

Right now SoglasHandler.open loops over the "button" elements and applies its rules inline: it relabels "Сохранить и выйти" to "Согласовать" with forms/acc.form when isSoglas, relabels "Сохранить" to "Забраковать" with forms/drop.form when isBrak, and otherwise turns sign buttons off under isSoglas. ViewHandler overrides open with its own loop, its own try/catch and its own logger. SFHandler calls super.open and then, when isLocksign, loops again to turn off sign buttons. I'll move the rule for one button into a protected apply(handleObject, doc, button) and have open call it inside the existing loop and try/catch.

ViewHandler then overrides only apply. It does not call super, so its behaviour stays the same: save buttons and sign buttons go off, nothing gets relabelled. Its logger and the extra imports can go. SFHandler calls super.apply and then turns sign buttons off under isLocksign. A button the parent already switched off may be switched off again. That is probably harmless if off is idempotent, but I should check it. Tests should cover Soglas relabelling, Brak relabelling, View turning everything off, and SF with locksign turning off sign buttons.